The home screen lists service task entries, but it has no way to reach the documents screen, so users cannot open their documents from the app's main menu. Add a "Documents" entry on the home screen that opens the documents screen.

In onCreate, HomeActivity sets the layout, shows the logged-in user's name in txtUser, finds the lnrEntries container and then calls getServiceTasks to fill the screen. An addEntry helper already exists that takes a label and an activity class. It probably inflates a row into lnrEntries that starts that activity when tapped. The documents screen, DocumentActivity, lives in the newcodestructure package and needs to be imported. The simplest fit is to call addEntry("Documents", DocumentActivity.class) before getServiceTasks. That reuses the existing entry mechanism instead of adding a separate button to the layout.

Because the call comes first, the Documents row should appear at the top, ahead of whatever getServiceTasks adds. I still need to check that getServiceTasks does not clear lnrEntries when its response arrives, because that would wipe the row. DocumentActivity must be declared in the manifest; that is probably part of the other changes. A test should confirm the Documents entry exists after onCreate and opens DocumentActivity.